The view binding classes, including the one for adapter_knighthood_upgrade, mark nullability with annotations whose names are unclear: b0_2 and c0_2, imported from a package simply called c. Neither a reader nor a tool can tell what they mean. Lint, the IDE and Kotlin callers probably treat these as unknown annotations, so they get no nullness checks on the root, the child views, or the inflate and bind parameters. These bindings should express nullness with the standard AndroidX annotations so the contract is readable and enforced. The same should hold for the sibling binding classes.

Every field of KnighthoodUpgradeBinding is annotated with b0_2: the root LinearLayout, image, backgroundText and nameText. So are the private constructor's parameters, getRoot, both inflate overloads and bind. The parent ViewGroup in the three-argument inflate is the only thing marked c0_2. From how they are used, b0_2 almost certainly means non-null and c0_2 means nullable. Their names say nothing, though, and they live in a package literally named c, so static analysis and Kotlin interop probably do not recognise them as nullness annotations.

The fix is to replace b0_2 with androidx.annotation.NonNull and c0_2 with androidx.annotation.Nullable, one for one, and swap the two imports. I could define better-named local annotations in the c package instead. That would still leave tools blind, though, and add another thing to maintain, so the AndroidX ones are the right choice. I keep every placement exactly where it is. The parent stays nullable, because the one-argument inflate passes null. Everything else stays non-null. This work is annotation-only: the inflate logic, which always inflates detached and calls addView only when attachToParent is set, and the bind lookup that tracks the failing id, stay as they are.

The class also implements c_2 from package i0, which plays the ViewBinding role and has its own unclear name. I leave it alone here, since renaming an interface the other bindings share is a larger step. The imports of androidx.viewbinding.ViewBindings stay too. I need to make sure androidx.annotation is on the module's classpath. It probably already comes in through the viewbinding dependency, but that still needs a look.

The same substitution applies to RoomEnterAnimBinding, SystemNoticeBinding, SkillUserSkillBinding and the other bindings, so they stay consistent. Once all of them are converted, c.b0_2 and c.c0_2 may have no users left, and whether to delete them still needs a check. For testing, compiling is the main guard. Beyond that, a lint or Kotlin-caller check should show that passing null to bind or to the inflater is flagged. A null parent with attachToParent false should still be accepted.